The form editors and dialogs load their icons by opening raw classpath streams and passing them straight into SWT images tied to whatever display is current. The streams are never closed. If a resource is missing or renamed, the static image fields in the field editor factory fail during class initialization, which takes the whole class down rather than just the icon. I want these icons loaded the same robust, consistent way across forms and dialogs.

Right now `FieldEditorFactory` builds `optionsImage` and `generateImage` as static fields with `new Image(Display.getCurrent(), TabbedDetailsPanel.class.getResourceAsStream(...))`. The stream is handed to SWT and never closed. Nothing checks for a null stream, so a bad path probably surfaces as an exception inside the static initializer. That makes `FieldEditorFactory` unusable, not just iconless. The same pattern appears in `ReadModeRenderer` and in `NewDatabaseDialog` and `ChangePasswordDialog`, so I'm fixing them together.

I'll switch to `ImageDescriptor.createFromFile(TabbedDetailsPanel.class, path).createImage()`. The descriptor resolves the path against the same class, so the lookup stays as it is. It probably also closes the stream it opens. Its plain `createImage()` should hand back a placeholder image instead of throwing when the resource can't be read, though I still need to check that against the JFace version we use. That lets me drop the `Display` import here. I'm not moving to `Activator.getImageDescriptor`, which `ChangePasswordDialog` already uses, because these PNGs live next to the classes and not under `icons/`.

The two statics here still live for the life of the class and are never disposed. The dialogs differ: they get per-instance fields that are disposed in `close()`. A test should load `FieldEditorFactory` on the UI thread and assert that both images are non-null and not disposed. If feasible, it should also check that a bogus path gives the placeholder rather than a failure.